In `MarketPopupUtil.getSourceTxt`, the local that holds the toggle for `hhdriver_pop_source_config` is named `mHDSourceToggle`. The `m` prefix suggests a member field, and "HD" matches nothing nearby, so the function is harder to read than it should be. Give the local a clear, conventional name. The function's behaviour must not change at all.

`getSourceTxt` fetches the toggle for `KFDRIVER_POP_SOURCE_CONFIG` into a local called `mHDSourceToggle`. It then uses that local three times: for the `allow()` check, for the `use_service` experiment parameter, and for the `zx_act_main_part` parameter. The `m` prefix is the usual marker for a class member, but this is a function-local `val` inside an `object`, so the name misleads. What "HD" stands for is unclear, and the constant's string value begins with "hhdriver" while its name says KFDRIVER, so the abbreviation does not help the reader. I'll rename it to `sourceToggle`, which says what it holds.

I considered renaming the constant as well, because its name and value disagree. Other code may refer to it, though, and that still needs a look, so I'm limiting this to the local. Every use of the local is inside this function, and each occurrence changes in step. The `allow()` gate, the parameter keys, the defaults and the `{AppName}` replacement all stay the same. Nothing outside the function should be affected. Behaviour does not change, so existing tests for `getSourceTxt` should pass as they are, with no new test needed.